The split subject game adapter still uses the old game-item helper APIs: the old download view holder wrapper and its field names, the old icon binding call, the old trimmed-name helper, the old rating helper, and the old download-click binder with its exposure-source argument. The other subject and column adapters have moved to the consolidated shared helpers. Bring this adapter onto the same helpers so it builds against the shared code and behaves like the rest. Icons, trimmed names, ratings, download buttons, tips animation, multi-version text, exposure tracking and click notification should all work as they do today.

Today SubjectGameAdapter2 binds each row of a split subject through several helpers. It calls gameIcon.bindIcon with the subject's icon-subscript flag and trims the display name through GameSimpleItemHolder.helper.setTextAndTrim. It shows ratings through GameRatingHelper.bindRatingIfEnabled, and only when star display is on and some game in the full filtered list has more than three comments. When downloads are shown, it wires the button through GameDownloadHelper.bindDownloadClick, passing the exposure event for the position and the location result as exposureSourceTrace. It then wraps the shared simple-game layout in a DownloadViewHolder, fills in downloadBtn, downloadTipsLottie and multiVersionDownloadTv, and hands that wrapper to bindGameHolder. The payload path for "payload_refresh_game_changed" builds the same wrapper again.

The neighbouring adapters have already moved. GameColumnAdapter now wraps its views in app.adapter.GameItemViewHolder with downloadButton, lottieView and infoText. It trims names through GameSimpleItemHolder.setTrimmedText. Other view holders call setGameIcon and pass location to bindDownloadButtonExposure. This adapter is out of step, and its old calls probably no longer resolve once the shared helpers settle on the new names. I'll move it onto the same set rather than keep local shims, because one code path for download-state binding means fixes to button and tips behaviour reach every subject list at once.

The changes are mostly one-for-one. The icon call becomes setGameIcon with the same arguments. The trim call becomes GameSimpleItemHolder.setTrimmedText. The rating call goes through GameBriefBinder.bindRatingIfEnabled with the same condition, so every row in a split still decides the same way. The download binding becomes bindDownloadButtonExposure. There, locationResult goes in as location and the exposure event stays a named argument. I still need to confirm that the new location parameter carries the same meaning the old exposureSourceTrace did, so the tracking source doesn't shift. Named arguments make the reordering harmless. The trailing lambda still calls notifyDownloadClick with the adapter and position.

For the wrapper I swap DownloadViewHolder for GameItemViewHolder and map the fields: downloadBtn to downloadButton, downloadTipsLottie to lottieView, multiVersionDownloadTv to infoText. I'm mapping by role, not by name, so the lottie view must land on lottieView and the multi-version text on infoText. A mix-up there would compile but put the tips animation on the wrong view. The comment naming the wrapper type needs updating too.

Both the full bind and the payload bind must change together. The refresh-on-download-change path has its own copy of the wrapper setup, and leaving it on the old holder would break the build or fork behaviour. The null-safe exposureEvents?.getOrNull(position) stays as it is, so a short or missing exposure list still gives null instead of an out-of-range read. When showDownload is false, the download block is skipped as before. Other callers of the old helpers elsewhere in the project still need a look before anything old can be retired.

A test should cover several things. A split row with downloads enabled renders the button, tips animation and multi-version text through the shared holder. A "payload_refresh_game_changed" update refreshes the same views without a full rebind. Clicking download reports the correct position. The exposure event used matches the row's index, and a row beyond the list's length gets null. The rating shows only when star display is on and at least one game in the whole filtered list has more than three comments, and the choice holds for every row in the split.